The playlist's animated selection toolbar calls `PlaylistComposables.selectionToolbar`, but the composable is named `SelectionToolbar`, matching the capitalized naming of other composables such as `ActionButton`. The call needs to target the correct name so the playlist screen builds and shows its toolbar again.

`PlaylistAnimatedVisibility` computes the selection counts and the flag `z`, and reuses or recreates six action callbacks in a fixed group order. It then closes its group and invokes the toolbar with those values, the composer, and an insets-padded modifier. The only fault is the method name. The composable follows the project's capitalized composable convention, like `ActionButton`, `RemoteImage` and `SectionTitle` elsewhere. So the lowercase `selectionToolbar` reference no longer resolves.

I keep this to renaming the call site. I don't add a lowercase alias or touch the argument list, because the arguments, the `7` padding mask and the `0` changed-flags already match the toolbar's parameters. Adding a shim would split callers across two names. Other files in this same sweep move calls to `ArtworkUi` and add casts, so any other callers of the old name probably need the same fix. A compile of the playlist screen is the real check, plus a UI test showing the toolbar appears with all six actions wired when items are selected.